The code that finds which SRVLB stacks reference a user directory through their client auth or client proxy auth policy is harder to follow than it needs to be. I want a referencing stack recorded as soon as a matching policy is found, in the same direct style as a plain reference check.

Right now, for each `SrvlbStack`, the code resolves the target template options (falling back to `SrvlbOptions.getTargetTemplateOptionsDefault()`). It then loops over the client auth policy and the client proxy auth policy, sets a local `matches` flag when a policy's usr reference names this directory, and adds the stack to `builder.srvlbStacks()` after the loop. The flag adds nothing except deferring the add and keeping a stack whose two policies both match from being added twice, so I want to drop it and call `builder.srvlbStacks().add(referencingObject)` inside the loop when the condition holds. The matching condition itself stays the same: the policy is present, its usr reference is present, and the directory name equals `Optional.of(object.getName())`.

One edge case changes. When both policies point at the same directory, the stack is added twice instead of once. I still need to confirm what kind of collection `srvlbStacks()` returns. If it is a set, nothing changes. If it is a list, I need to check whether callers, such as deletion checks or reference reporting, are fine with a duplicate entry, or whether it should be counted per reference. A test should cover a stack with only one matching policy, a stack with both matching, and a stack whose policies name a different directory or have no usr reference. It should pin down exactly what ends up in the builder in each case.